The Facebook native ad listener in prankhub_Start4Activity, and the matching ones in the Welcome2 and EditConversation activities, also extend the Google Mobile Ads AdListener. Only the Facebook callbacks ever fire. Each listener should depend on the Facebook SDK alone, so it is clear what it does and carries no unused Google ads dependency.

Right now NativeAdListener in prankhub_Start4Activity extends com.google.android.gms.ads.AdListener and also implements com.facebook.ads.AdListener. Its own comment admits that only the Facebook callbacks do work. The Google superclass does nothing here except pull in an import and make the class look as if it handles AdMob events. That is misleading, and it ties the file to the Google ads classes for no reason. The same pattern appears in prankhub_Welcome2Activity and prankhub_EditConversationActivity, so I'll fix all three together.

The fix is to drop the extends clause and the Google AdListener import, leaving only the Facebook interface implemented. Every Facebook interface method already had to be overridden explicitly, so this requires no new overrides. I should confirm that nothing relies on the Google base class, such as a Google-only method override or an instance passed to an AdMob API; otherwise compilation breaks. I'll trim the comment to what is still true: on error the native container stays visible but empty. Behaviour should not change, and a quick check that native ads still load and error as before is enough.